The FAST resource selection is not deterministic when two alternate BORs tie on both calendar position and summed available capacity. Which one wins depends on the iteration order of the route's BOR set, and that order is unspecified. Plans can therefore differ between runs. Ties should prefer the shorter unit run time, and then the BOR added first.

In the backward selector, `selectFastResource` tries each BOR and keeps the calendar whose first bucket is latest. On a tie it sums available capacity over the buckets and replaces the current best only when `currentAvail > latestAvail`. Equal sums keep whichever BOR was seen first. Because `Route` stores its BORs in a HashSet, "first" is arbitrary. The forward selector has the same strict comparison, so it has the same problem.

I'm adding a second tie-break to both selectors: when the sums are equal, a strictly smaller `getUnitRunTime()` wins. If the run times are also equal, the earlier BOR stays. I'm switching `Route` to a LinkedHashSet so "earlier" means insertion order. I'm not sorting the BORs, because insertion order already gives modellers a way to control the choice. The comparison on the double sums uses exact equality, so tiny floating differences still count as different sums. The Javadoc on both selectors and on `Route` needs to be updated to match.

Tests should pin down three cases, in both directions:
- equal bucket and capacity, different run time: the shorter run time wins;
- everything equal: the first-added BOR wins;
- a larger capacity sum still beats a shorter run time.